On a white action bar, the refresh icon in the forum statistics screen is tinted white, so it can't be seen. On any other action bar it is tinted grey. The tinting should be the other way round: grey on white, white otherwise. A test should guard this.

In ForumStatisticsFragment's menu setup, the branch that checks whether ActionBarBgColor parses to exactly Color.WHITE tints refresh with the agentweb white colour. The else branch uses grey600. The comment above it describes the same backwards rule. On a white bar the icon disappears, and on coloured bars it looks dull. The fix is to swap the two tint colours and correct the comment. It is simpler to keep the existing check than to work out contrast from the colour's brightness. Only exact white gets grey. The conversation box fragment's menu has the same inversion, so it is probably fixed alongside.

The test needs to pin the tint that is actually applied, not just whether the icon is present. I set the metadata theme's ActionBarBgColor to "#FFFFFF" and open the forum. Then I assert that the refresh icon's tint equals grey600. A helper in the conversation box test, tint, reads the mTint of the drawable's mGradientState by reflection. It is shared here along with openForum.